In the paged lists across the member app (tips, notices, complaints, home care, and the blog, news and privilege tabs), a failed request for the next page leaves the bottom load-more spinner showing. The list can then never ask for that page again, because the next scroll to the bottom skips it and carries on as though it had loaded. When a page fails to load, the spinner should go away so that scrolling to the bottom again retries the same page. A test on the tips list should prove this.

Today the error callbacks in these lists do little. In TipsListActivity, onErrorResult only stops the pull-to-refresh spinner. In several of the tab fragments it is empty. Before asking for the next page, the scroll listener probably shows pgLoadMore and moves offset forward by limit. On success the spinner is hidden and the rows are appended. On failure nothing puts either one back. The spinner stays on screen, and offset already points past the page that never arrived, so the next request would skip it.

The fix goes into each onErrorResult. If pgLoadMore is shown, the failure belongs to a next-page request, so I hide it with setViewVisible and take limit back off offset. Then the next scroll to the bottom asks for the same page. I use the spinner's visibility as the signal because a first-page load or a refresh does not show it, and so does not move offset back. I could add a separate "loading next page" flag, but the spinner already carries that state in every one of these screens, and the callbacks only receive msg and apiCode, not which page failed. I still need to check whether any list shows pgLoadMore for its first load, because then a failed first load would push offset below zero.

A few related fixes belong in the same pass. ComplainActivity should save the complaint list to shared preferences only for the getlistcomplaint response, not for every result. The notice screens should hide blockNoData once a non-empty first page arrives. TipsDetailActivity should load its HTML through loadDataWithBaseURL and default to an empty string when there is no content.

In the test file, I move the setup that reaches the tips list into a private tipsList helper. The two paging tests and the new test all use it. The new test waits for the first 20 rows, then kills the server and waits for it to exit, then scrolls to position 19 to trigger the next page. It waits until the latest alert shows connect_server_retry, and then asserts that pgLoadMore is not shown. That needs assertFalse imported. The test pins down the visible half of the fix: the spinner is gone after a failed page. The offset rewind is not covered.